The order row column for the live orders table still imports its resource id classes from the `k5` package and `StringResources` from `z6`. Other parts of the app refer to these same classes from several different packages: `localization`, `l10n`, `resources`, `k5` and `z6`. This file should use the shared locations instead: `res` for `ResourceIds2`, `ColorIds` and `StringIds`, and `resources` for `StringResources`. That way it compiles alongside the rest of the consolidation. Behaviour must not change. The row layout, the quantity labels and the fired-order colours should all look exactly as they do now.

OrderRowColumn imports `k5.ResourceIds2` and `z6.StringResources`. It also names `k5.ColorIds` and `k5.StringIds` with full package names inline. The inline uses cover the secondary text colour for the name label, the quantity and cash-quantity strings for what-if orders, the size label, and the fired-order text and background colours. Elsewhere the same classes are being pulled into one pair of packages: `res` for id holders and `resources` for `StringResources`. Once the `k5` and `z6` copies stop being the canonical ones, this file has to follow.

The simplest fix is a rename. I swap the two imports and change each inline `k5.` prefix to `res.`. I could import `ColorIds` and `StringIds` at the top instead, as some of the sibling files do. I'll keep the inline qualified style, because it matches how this file already reads and keeps the change small. I have to be careful with `StringResources`. In some sibling files the method names change too, for example `getFormattedString` or `format` become `getString`. Here only `getString` with a single id is used, so presumably that method exists on `resources.StringResources` with the same signature. I should still check that it does.

There are edge cases. I need to catch every fully qualified reference, not just the imports, or a stray `k5.` will either still compile against the old class or fail once that package is removed. The ids themselves also need checking: `symbol_name`, `secondary_text`, `fired_order_text`, `fired_order_background`, `quantity`, `cash_quantity` and `size_label` must all exist under `res` with the same names. The other imports in the file, such as `l8.StringUtils`, `g.OrderItem` and `utils.RecordFormatter`, stay as they are. Other files across the project get the same treatment, and I should grep for leftover `k5.`, `z6.`, `localization.StringResources` and `l10n.StringResources` references.

A test should confirm that nothing visible changed. A what-if order should still get the label made of the quantity string, "/", the cash-quantity string and ":". A normal order should get the size label. A fired order should use the fired text and background colours. Anything else should keep the side-based text colour and the default background. Mostly, though, a clean compile with no leftover `k5` or `z6` references is the real check.